The `Minatore` class carries short Italian comments above groups of fields: the profile, the air cache, the armed event, the last plugin damage. They repeat what the field names already say and add noise. Remove them so the class reads as a plain field list, changing no behaviour.

`Minatore` holds per-miner state: the calculated profile (`calcolato`, `mondo`, `cx`, `cy`, `cz`), the air cache (`ventilato`, `ariaCalcolata`, `ariaMondo`), the armed event (`arma`, `armatoDa`) and the last damage (`dannoTipo`, `dannoTick`). Each group has a one-line comment that mostly restates what the names already say. That kind of comment drifts out of date as the fields change. I want the class to stand on its identifiers alone.

The fix is just to delete the four group comments. The fields, their types and their defaults, such as `aria = 100` and `ventilato = true`, stay exactly as they are. I'm not renaming anything and I'm not grouping fields differently, so no caller is affected. Other files may get the same cleanup, but this class needs nothing else. There's no behaviour to test. A plain compile is enough to confirm nothing broke.